The shared Robolectric helper in com.talvalio.classinfo is called GSession. It finds text in a view tree, runs API calls, waits on conditions, reads started intents and builds a class with a student. The name says nothing about any of this, which is confusing because tests in other packages, such as the auth screens, also rely on it. The helper should be renamed to something that describes it as test support for the classes area, and every caller should be updated so the suite still compiles and runs the same way.

Right now PrincipalAuthActivityTest imports com.talvalio.classinfo.GSession and uses two of its helpers. GSession.findText locates the "OK" button in the latest dialog inside pick, and GSession.call fetches the school list through ApiRequests::getMySchoolList. TeacherAuthActivityTest and the classinfo tests use the same class in the same way, and the classinfo tests also use await, startedBy, findToday and classWithStudent with its nested ClassWithStudent type. The class itself works fine. The only problem is its name, which is unclear. I'm going with ClassesTestSupport so it sits alongside the existing AccountTestSupport naming. I'll do a plain rename without moving or splitting it, even though helpers like findText are general enough to live somewhere shared. Keeping the package the same keeps the change mechanical.

Alongside renaming the class file, I need to update every import and every qualified call, including the nested ClassWithStudent references. Other callers probably exist beyond the ones I know about, so I'll search the test tree for any leftover GSession references. No behaviour changes, so the existing tests should pass as they do today. A clean compile is the main check.